The entry tabs fragment doesn't read as ordinary Android code. Its lifecycle overrides, context and activity lookups, tab listener callbacks and the reflective touch-slop tweak all use short, unclear names (W(), e0(), s0(), q0(), a0, "A", "o0") instead of the standard Fragment, ViewPager2, RecyclerView and Material TabLayout names. This makes the file hard to read or review, and ties it to names that may not exist at runtime. I want it written against the normal public API and the real field names, behaving exactly as it does now, like the sibling tab fragments are being updated.

Today the fragment overrides methods called S, W, e0 and g0. It gets its context through s0() and its activity through q0(). It checks L() and the field C before prefetching ads, and it calls A0(true) on creation. Its tab listener is a TabLayout.d_2 with callbacks a, b and c. It adds that listener with tabLayout.a(...) and removes it by reaching into a field, tabLayout.a0. Reading what each call does, these map onto the usual Fragment API: onCreate, onDestroyView, onResume, onStart, requireContext, requireActivity, isAdded, isRemoving and setHasOptionsMenu. The listener is OnTabSelectedListener with addOnTabSelectedListener and removeOnTabSelectedListener. The theme lookup calls AppPrefs.getTheme, while the sibling FeedTabFragment already uses AppPrefs.getAppTheme for the same "LIGHT" check.

The underlying problem is the name mismatch. If these names don't resolve against the real AndroidX and Material classes, the overrides never run and the file doesn't compile. The reflection is the quiet part. ViewPager2.class.getDeclaredField("A") and RecyclerView.class.getDeclaredField("o0") look up fields by string. If no field has that name, the lookup fails inside the try, the failure is probably swallowed, and the 4x touch slop never applies. Nothing signals this; swipes just start with the default slop. The real fields are mRecyclerView and mTouchSlop, so those strings have to change too, not only the method calls.

I'm renaming to the public API and not keeping any adapter layer, because the sibling fragments (MubTabsFragment, MuvTabsFragment, FeedTabFragment) are moving the same way. One naming scheme across them is the point. For removal I'll call removeOnTabSelectedListener rather than touch the internal listener list directly. It does the same job through supported API and pairs properly with the add call in onViewCreated. For the reflective field names there is no public alternative. Dropping the slop tweak would change swipe feel, so I keep the reflection and only fix the names.

The listener callbacks need care, since a, b and c carry no meaning on their own. The existing comment says the listener "toggles the toolbar when a tab is selected", so the toggle goes into onTabSelected, and onTabUnselected and onTabReselected stay empty. The sibling fragments both place their toggle in onTabReselected. That needs a look on its own, and I won't change behaviour here beyond what the comment states. I'll also update the comments that mention W(), L() and C so they use the real names.

On edge cases: requireContext() in onDestroyView is fine, because the fragment is still attached at that point. The prefetch guard stays the same: it runs only when the weak reference resolves, the fragment isAdded(), and it is not isRemoving(). The cast to MyMainActivity in onStart keeps its existing assumption and will still throw ClassCastException under another host. The preference listener is still registered in onResume and unregistered in onDestroyView, with the same asymmetry as before.

A test should check four things. The touch slop on the inner RecyclerView is four times its original value after onViewCreated, which proves the field names resolve. Selecting a tab calls AppPrefs.toggleToolbarClicked. After onDestroyView the TabLayout no longer holds the listener and the tab layout reference is null. setHasOptionsMenu(true) takes effect after onCreate. It is also worth asserting that prefetchAdsAsync does nothing once the fragment is removing.